The launch screen's store-version check needs to keep working now that the shared WebUtils helper class is being reorganized and its element-gathering helper renamed. The check should still read the Play Store listing's softwareVersion text as it does today, with nothing else about it changing.

Today Main_Start loads the store page for its own package with hl=en and passes a d.a.j.d_2.e matcher on itemprop="softwareVersion" to WebUtils.collect. It then takes the N() text of the first match as storeVersion. WebUtils is being reworked alongside other call sites: ChannelActivity now reads WebUtils.defaultUrl, and the new listeners read launchUrl and set contactUrl. As part of that, the helper that walks the parsed document and gathers matching elements is named parseTree. I am only changing the call site to that name. The matcher, the document and the first-element logic stay as they are, so the check behaves the same.

The existing edge case remains. If no element matches, the ternary yields null and calling N() throws. The surrounding catch absorbs it, and storeVersion keeps its prior value. Any other callers of collect probably need the same update. A test should pin down two things: a page with a softwareVersion element yields that element's text, and a page without one leaves storeVersion unchanged.